The navigation callbacks, including the back handler on the map top screen, return a separate project-level unit singleton (core.UnitValue) instead of Kotlin's own Unit. Callers that expect kotlin.Unit from a Function1 get a different object. These callbacks should return the standard Kotlin unit value.

PopBackHandler is a Function1. It checks that its incoming value, cast to Unit, is non-null, then navigates from MapTopFragment using PopBackNavigation.INSTANCE. Finally it returns core.UnitValue.INSTANCE. That means the parameter is already treated as kotlin.Unit while the return value is a different singleton. Anything that compares the result to Unit.INSTANCE, or relies on getting Kotlin's unit back, probably sees a mismatch. The same pattern runs through many sibling handlers and lambdas, such as ToTopHandler, HouseMapHandler, MoveRecordHandler, NoAnimationInit and PopEntriesAction, so I am changing them together.

This file already uses Unit for the parameter check, so the fix is to return Unit.INSTANCE and drop the now-unused core.UnitValue import. Navigation itself stays untouched. I am not wrapping or converting UnitValue, because the aim is to stop returning it at all. Once no callers are left, core.UnitValue still needs a look to see whether it can go. A test should invoke the handler with Unit.INSTANCE and assert that the result is identical to Unit.INSTANCE.